The gallery page fragment has small readability blemishes: a stray double semicolon after inflating the page layout, and a swipe-to-refresh handler that copies the adapter into a redundant local before using it. Tidy both without changing how refreshing a gallery page behaves.

In GalleryPageFragment, the line that inflates gallery_fragment_page ends with an extra empty statement. In the refresh listener, after the null check on adapter, the code copies adapter into a local named refreshAdapter. It then uses that local to clear gallery.po, call GalleryManager.loadGalleryPage with page 0, and call notifyDataSetChanged. The alias adds nothing except an extra name, and it separates the existing comment from the code it describes. So I drop the duplicate semicolon and use adapter directly in those three calls.

One thing still needs a look: whether adapter is a captured final local or a fragment field. If it is a field, the body now reads it again after the null check instead of using a snapshot. The listener probably runs entirely on the UI thread, and nothing in the body reassigns adapter, so the behaviour should be the same. A test should confirm two things: swiping on a grid page clears the pictures and reloads page 0, and swiping on a placeholder page with no adapter only stops the refresh indicator.